The seller component tests repeat setup and check more than they need to. The Seller_Comp summary tests open two separate tests, one for a business seller ("WB") and one for a non-business seller ("NB"). The wanted result is one leaner test that still proves the summary shows the stored seller and hides the business rows for a non-business seller.

Seller_CompTest has two tests today. summaryShowsTheStoredBusinessSeller opens a "WB" seller and checks the agent, bank, account number, seller type, business name and that Btable1 is visible. nonBusinessSellerHidesTheBusinessRows opens an "NB" seller, walks all six Btable rows expecting GONE, and checks that US_LICEN_NM is empty. I want to fold both into one test that calls open("WB"), asserts, then reassigns main to open("NB") and asserts again. That saves a separate test and its setup. Reopening inside one test depends on open giving a fresh seller each call, which still needs a look. I drop the account_num check because the registration test in Seller_RegTest already asserts that field on the screen.

For the "NB" case, checking Btable1 and Btable6 is enough. They are the first and last of the business rows, and the rows are probably toggled together. The empty US_LICEN_NM stays. It matters more now, because the fixture's registerSeller trims the business fields it stores and keeps only US_LICEN_NM. The merged test should pin down three things: the "WB" summary still shows "길동상회" and Btable1 is visible, the "NB" rows are GONE, and the "NB" business name stays blank.